When the system restores a reader page (for example after a rotation or after the process is killed and brought back), the restored page has no navigator. Links and navigation from that page stop working. Restored pages should navigate exactly like freshly created ones.

Today the navigator for each WebPageFragment is set only in newInstance, as a plain field. It is not kept in the arguments, because it is the adapter itself and cannot be serialized. HpubPagerAdapter.getItem builds pages through newInstance, so they get it. But FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, which is the case after restoration. The page it hands back was recreated by the framework with only its arguments, and its navigator field is null.

The fix belongs in instantiateItem. Every page passes through it, whether built or restored, so I override it, call super, and then give the returned fragment the adapter through a new setter on WebPageFragment. I choose this over trying to persist the navigator, which can't be serialized, and over patching only in getItem, which restored pages skip. The cast is sound only if every item is a WebPageFragment. PageHistoryFragment is imported, so I should check whether getItem ever returns it, since the cast would then throw.

A test should recreate the activity with pages in the manager and check that the navigator is non-null on restored pages.